When a delivery plan has several lines for the same product and unit, the product list for a plan detail shows only one product row, which is intended, but that row carries the quantity of just one of those lines. The rest of the quantity is silently lost, so drivers see and edit wrong amounts. Each product-and-unit row should show the total quantity of all its lines, both as the original and as the starting new quantity.

getDeliveryPlanDetailProducts selects p.* from tblDeliveryPlanProduct, left-joins tblProductUnit, filters by recordCode and groups by productCode, productName and pu.productUnitName. Grouping already collapses duplicate lines into one row. However, the bare productQuantity column in a grouped SQLite query comes from one row of the group, not a total. That value then fills both item.productQuantity and item.productNewQuantity through cl.getCorrectedDoubleString. The grouping is right; only the quantity is wrong.

I keep the grouping and p.* as they are and add a SUM(p.productQuantity) column with its own alias, sumOfQuantity. Both quantity fields read that alias, so the other fields keep working unchanged. Removing the GROUP BY would also avoid lost quantity, but it would show duplicate rows, which the grouping is there to prevent. detailID and productUnitCode still come from a single row of each group. That is acceptable for display, but any later write-back keyed on detailID probably needs a look. SUM skips NULLs and returns NULL only when every line is NULL, which getCorrectedDoubleString must tolerate. A test should insert two lines of the same product and unit under one recordCode and expect one row with the summed quantity. It should also insert a line with a different unit and expect a separate row, and check that a plan with single lines keeps its quantities unchanged.